The time-range selection dialog, and at least one list adapter in the record fragment, are written with bare magic values. The inflater is fetched with the literal string "layout_inflater", and every control is made visible with setVisibility(0). A comment is needed to explain that 0 means visible. This is hard to read and easy to get wrong when editing. The code should use the framework's named service and visibility constants so the intent is plain without comments. Runtime behaviour must stay exactly the same: same inflater, same controls forced visible, same listeners.

Right now the TimeRangeDialog constructor gets its LayoutInflater by calling getSystemService("layout_inflater") with a raw string. It inflates R.layout.dialog_select_time, then goes through the cancel button, the five preset TextViews (all, yesterday, today, week, month) and the start and end date fields. On each one it calls setVisibility(0) before attaching its listener. A comment above the cancel call says that 0 is View.VISIBLE and that these calls force every control visible whatever the layout says. That comment exists only because the literal hides what the code means.

The cause is only readability. The string "layout_inflater" is the value behind Context.LAYOUT_INFLATER_SERVICE, and 0 is the value of View.VISIBLE. Swapping in the named constants changes nothing at runtime. The visibility calls still override whatever the XML sets. Each listener is still built with the same views and in the same order, including the yesterday handler that gets no week view. The shared calendar is also untouched. I want the constants because a reader, or a lint pass, can then see the intent directly. A typo in the service string would otherwise fail silently with a null inflater.

I considered removing the setVisibility calls on the idea that the layout already makes these views visible. I can't confirm that for every layout variant, and the existing comment says the calls exist to override the layout. So I keep them and only change how they are spelled. I also considered LayoutInflater.from(context), which is shorter. But that is a different call than the one in the code, and the goal here is a one-to-one swap. Context.LAYOUT_INFLATER_SERVICE keeps the same getSystemService path and the same cast.

The file already imports Context, since the constructor takes one. View is not imported, only LinearLayout and TextView, so I need to add android.view.View. The comment loses its "0 is View.VISIBLE" part because the code now says it. It keeps the part about forcing controls visible whatever the layout sets, since that still explains why the calls exist at all.

The same pattern shows up elsewhere. In UserParticipateFragmentRecord the adapter's getView inflates R.layout.act_record_item through getSystemService("layout_inflater"), and I'll change that to Context.LAYOUT_INFLATER_SERVICE too. That class probably needs its Context import checked. Other files likely use the same literals, so I should search the project for "layout_inflater" and for setVisibility(0), setVisibility(4) and setVisibility(8), and convert them in the same sweep for consistency.

There's little to test because behaviour is unchanged, but a check should lock in a few things. The dialog should still inflate. All eight controls (cancel, the five presets, start and end) should report View.VISIBLE after construction, even if the layout marks them gone or invisible. Clicking a preset should still reach the clickListener as before. For the record list, an instrumented test should check that getView returns a non-null row with record_all_layout present.